Editing a stage should allow switching its status to "In progress" and setting a progress percentage with the slider. After saving, the stage summary should show that status and percentage next to the budget, not the old status. Both typed-in and scripted runs need this.

Today the stage test only edits the budget and then checks that the summary still reads "Done 26 000 of 30 000". When `SubmitAction` saves, it builds the stage with `Stage.copy$default` and mask 478. That mask clears bits 0 and 5, so only the id and the parsed amount come from the form. Every other field, probably including status and progress, is copied from the old stage. The comment there wrongly says bits 0 and 4, and I'll correct it so the next person doesn't misread the mask. I still need to check where status and progress travel on save, so the edited values actually reach the repository.

In the test I click "In progress", feed the first slider node 47.9f through `onValueChange`, save and go back. I expect "In progress 45% 26 000 of 30 000". The drop from 47.9 to 45 probably comes from the slider snapping to a step, so this pins down the rounding too. I'll pass `screen(activity)` as the assertion message so a failure shows what was actually rendered. The Launcher's "type" command currently hands sliders a string, so I'll parse a Float for slider nodes. Separately, the supervisor field shouldn't strip a trailing space while someone is typing a name of several words.